The DTO classes declare their JSON field names with an annotation imported as `g.j.a.o`. That name is unclear and says nothing about its purpose, so the models are hard to read and maintain. The field-name annotations should read as the Moshi JSON name annotation, `@Json(name = ...)`, so readers can see at a glance what each mapping means. The serialized names must stay exactly as they are today.

In `ParticipantStepData`, every serialized field (`mDisplayName`, `mImageUrl`, `mId`, `mSteps`, `mPrivacyEnabled`, `mHasNoDevice`, `mLastSyncDate`, `mAvatarId`) carries `@o(name = "...")` from `g.j.a.o`. It maps each Java field to a wire key such as "hasPrivate" or "hasNoDevice". The same opaque import shows up across the DTO package: `AdHocChallengePlayer`, `TeamChallengePlayer`, `ChallengeConversationCommentLike`, `KidAvatar` and `ConnectAccount`. I want to switch all of them to `com.squareup.moshi.Json` rather than add an alias or wrapper annotation, because `@Json(name=...)` is the documented way to name fields in Moshi, which these models probably use. That fits with the `@ConnectTimestampUtc` qualifier that sits next to it.

Every `name` string stays character for character, so "hasPrivate" still maps to `mPrivacyEnabled` and "displayName" still maps to `guid` in the player classes. The `@Primitive` annotations and the other imports stay as they are. I still need to check the remaining DTOs that use `g.j.a.o` and update them together. I also need to confirm that any code generation or keep rules still treat the annotation correctly. A round-trip test on these models should pin down that each JSON key maps to the same field as before.